The torrent player only records torrent status changes in its UI state. Nothing begins streaming when the selected file becomes ready, so playback does not start even after the torrent is usable. The collector should update the UI state and also start streaming once the chosen file is ready.

Today `ActiveTorrentsCollector` collects active torrents through `TorrentStateCollector`. It drops emissions whose status and progress percentage match the previous one, via `distinctUntilChangedBy(TorrentStatusMapper)`. Its terminal collect then only copies the state into `viewModel._uiState` as `torrentState`. That lambda does nothing more, so no step reacts to the selected file becoming ready. Streaming probably has to be kicked off somewhere else, or is not started at all.

I will replace the inline lambda with a dedicated collector, `TorrentStateCollector2`, that takes the view model. It writes the UI state and triggers streaming when the selected file is ready. Putting this in a named collector keeps the flow pipeline unchanged and gives one place for the readiness check, rather than growing the lambda.

Because emissions are deduplicated, a readiness signal could be missed if it does not change the mapped status or percentage. That mapping still needs a look. Repeated ready emissions must not start streaming twice, and a null state must still reach the UI state.

Tests should check three things:
- the UI state still receives each distinct state;
- streaming starts exactly once when the file becomes ready;
- streaming does not start before that.

I will also update the class doc comment.